The incomplete-profile dialog for service-partner contact relies on ad-hoc checks. Its gating reads a raw data-store flag instead of the app's feature availability for service-partner contact (SLI). Its suppression logic asks whether certain views exist instead of whether the profile-settings or "more" overview screen is the current destination. The dialog should appear only when SLI is really available, freemium is off, and neither of those screens is currently showing.

Right now showIncompleteProfileDialog checks AvaCarApp's data store via isSpContactEnabled, together with !isFreemiumEnabled. It then suppresses the dialog when ViewUtils.hasView finds either R.id.more_settings_weid_profile or R.id.more_overview in the activity. The data-store flag can probably disagree with what the rest of the app treats as SLI availability. Elsewhere, shouldShowAutoPopup in the service reminder is moving onto Feature.SLI.checkConditions(), so this dialog should use the same gate and the two paths cannot drift apart. Checking whether a view exists also tells me little, because a screen can sit in the hierarchy without being the current destination.

I'll switch the gate to Feature.SLI.checkConditions() and keep the freemium check unchanged. I'll replace the hasView calls with ViewUtils2.canShow for the same two IDs. The comment should say "current destination". Whether canShow's exact semantics match that wording still needs a look before I rely on it. DialogBuilder now has a plain activity constructor, matching how AuthenticationHandler builds its dialogs, so the padded defaults call goes away. The message, title and OK button stay the same. A test should cover three cases. The dialog is not shown when SLI is off or freemium is on. It is suppressed while either screen is current. Otherwise it is shown.